The FixSizeButton constructor that takes a HitStyle names that parameter `style1`. This reads as if it were another ButtonStyle and sits next to the real `style` parameter. It should carry a name that says what it is, with no change in behaviour.

Right now the constructor takes a `Button.ButtonStyle style` and a `HitStyle style1`. It assigns `style1` to the `hitStyle` field and compares it against `HitStyle.zoomBig` and `HitStyle.zoomSmall` to set `offsetByTouchdown_X` and `offsetByTouchdown_Y` to 10 or -10. The name `style1` suggests a second button style, so reading the zoom logic means checking the signature each time. I'll rename the parameter to `hitStyle` to match the field it fills.

Because the parameter now shadows the field, the assignment has to become `this.hitStyle = hitStyle`. The comparisons afterwards read the parameter, which holds the same value the field just received, so the branches behave exactly as before. A parameter name doesn't affect callers, so nothing else needs to change. I could prefix the field uses with `this.` everywhere, but that isn't needed. A test could check that each HitStyle still produces the same touch-down offsets.